Several presenters store the result of `isDemoTutorialShown()` in local variables named as if it were a phone or verification status, such as `hasPhone`, `verified` and `isVerificationOK`. Doc comments repeat the mismatch. The names and comments should say what the flag really means, so nobody misreads the button and toggle logic.

In `LoginCodePresenter.updateButtonState`, the value from `service.isDemoTutorialShown()` goes into `hasPhone`. The Javadoc says the toggle turns on when "the phone is verified". Neither is what the call returns. The flag only records whether the demo tutorial was shown. The branching is right: unknown without a main device, on when a demo alarm is set or the flag is true, off otherwise. Only the wording misleads. The same naming appears in `PhonePresenter`, `SplashPresenter`, `AvatarPresenter` and `ChoosePaymentModePresenter`. I also want to check the other presenters I haven't opened yet.

I'll rename the local to `demoTutorialShown` everywhere and fix the comments to match. I am not renaming the service method, because that would be a wider API change. This is a behaviour-preserving rename, so no conditions or branch order change. Existing presenter tests should pass unchanged. A useful test pins the result when there is a main device and no demo alarm, with the tutorial shown versus not shown: the toggle should be on in the first case and off in the second.